In ToastUtils, the method that styles and shows a toast keeps the toast's view in a local variable called `obj`. That name says nothing about what it holds, which makes the background-styling logic harder to read. Give it a clear name, and leave the toast's behaviour exactly as it is.

The toast-showing method fetches `toast.getView()` into a local named `obj`. It then applies `backgroundRes` when that is not -1, and otherwise applies `backgroundColor` when that is not 0x12000000. Both branches first check that the view is non-null, because `getView` returns null for text toasts on newer platform versions. After that it sets the gravity and offsets and shows the toast. The only problem is the name: `obj` hides that this is the toast's view, so a reader has to trace it back to see that the background calls apply to the toast. Renaming it to `view` fixes that.

This is a pure local rename inside one method. The null checks, the order of the two branches and the sentinel comparisons all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing behaviour test should still pass, such as one checking that a resource wins over a color, or that a null view is skipped.